In the room search results, a room with no cover URL can show the cover of a different room, because a recycled row keeps whatever image it displayed before. Rooms without a cover should show the default app icon, cropped to a circle like the other covers, so users don't see a picture from an unrelated room.

In SearchRoomAdapter's row binding, the title and nick name are always set, but ci_head only gets a Glide request when getRoom_cover() is non-empty. The placeholder and error image belong to that request, so an empty cover issues no request at all. When convertView is reused, the ImageView still holds the previous room's circle-cropped cover, and the row shows it under the new room's name.

The fix is an else branch that loads R.mipmap.ic_launcher_app through Glide with circleCrop. It goes through Glide, not setImageResource, so that any pending request for the old URL on that view is replaced and cannot finish later and overwrite the icon. circleCrop keeps it matching the real covers. A sibling adapter, HomePlayTypeAdapter2, gets similar handling, but it clears the view instead of showing a default. Other adapters probably share the pattern and still need a look. A test should bind a row with a cover, rebind that same view to a room with an empty cover, and check that the icon appears.